The device picker for paired Bluetooth adapters has three faults. When nothing is paired, it shows a guide row, and tapping that row acts as if it were a device and tries to connect, which can close the screen. After Bluetooth is switched on from the picker, the device list can be updated without the visible list refreshing. Starting a connection also replaces the shared socket before the connection has succeeded. The guide row should do nothing when tapped, and the visible list should match the paired devices. Only a connected socket should become the active connection. Tests should cover these cases.

In FindConnectActivity, the row click reads the address from the DeviceItem and hands it to the connect path. When nothing is paired, the placeholder DeviceItem holds the guide text in that slot, so a tap treats prose as a Bluetooth address. The fix is to return early when BluetoothAdapter.checkBluetoothAddress rejects the address. I prefer this to tracking a "placeholder" flag because it also guards against any other malformed entry. Separately, the list-building method adds items to deviceList but never tells deviceAdapter. After the enable-Bluetooth result comes back, the adapter's count is right while the ListView may still show the old rows, so I call notifyDataSetChanged at the end of that method.

ConnectThread currently writes the static socket in its constructor. A second attempt therefore clobbers the field that sendCommand and readRawResponse rely on, even if that attempt then fails. I move the socket into a per-thread connectSocket and publish it to the static field only after connect() succeeds. A null connectSocket now becomes an IOException instead of a NullPointerException, and the failure path reports it through forwardSocket and returns before trying to close it. The Wi-Fi screen gets the same idea: close the previous socket before replacing it, close it on a failed handshake, and shut the executor down.

For the tests, the placeholder test should tap row 0 and assert the screen is not finishing. The enable-Bluetooth test should check deviceListView.getCount() as well as the adapter count. The connect test can no longer read FindConnectActivity.socket right after the click, because that field is now set only once connect succeeds. I get the socket from adapter.getRemoteDevice with the same address instead. This probably relies on the shadow device returning the same socket the thread created, which I should confirm.